Enum types across the project extend and register with the runtime Enum helper under two different package locations. This one, LSParserFilterType, and several others still point at the old com.aspose.ms location. All enums should use the single consolidated internal location, so registration and lookups go through one Enum helper.

LSParserFilterType currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with the same class, using Integer values starting at FILTER_ACCEPT = 1 and FILTER_REJECT = 2. Other enums reference com.aspose.html.utils.ms.System.Enum instead. That probably means two helpers with separate registries, so an enum registered in one may not be found by lookups made through the other. The fix is to move the superclass and both fully qualified references in the register call to com.aspose.html.internal.ms.System.Enum, matching the other enum files being moved. A shim that forwards from the old package would keep the split alive, so I am not adding one. The registered names and numbers stay exactly as they are.

The same edit is needed in every other enum that extends or registers through either old path. Any remaining imports of the old packages still need a sweep. A test should check that name-to-value and value-to-name conversion for this type, for example FILTER_REJECT against 2, works through the new helper.